The certify screens and related home and order code get the host activity, show picker dialogs, and start activities through helpers named c0(), o() and m0(). From those names you cannot tell what each call does or which fragment manager a dialog uses. Anyone touching these flows, such as CertifyInfoFragment, should be able to read them easily. Each call should say plainly what it means.

In CertifyInfoFragment, the view setup casts c0() to CertifyActivity to set the title to self_info_title. onViewCreated does the same cast to read productId, which decides whether the education and wedding lists are requested. The picker dialog is shown with q0(o(), ""). Nothing in these lines says what these helpers do. I'll use requireActivity() for the host activity, since the code already treats it as a non-null CertifyActivity. Show the dialog with getChildFragmentManager(), so the fragment that opens the dialog clearly owns it. What o() returns today is unclear, so that choice needs a check. If it was the activity's manager, dialog lifetime and back-stack behaviour could shift. requireActivity() throws when the fragment is detached, and c0() probably behaved the same way, though that still needs a look.

The same swap goes into CertifyWorkFragment, CertifyBankFragment, OrderMakeSureFragment and the home and order listeners and consumers. Three of those listeners and consumers also replace m0(intent) with startActivity(intent). A test should check that the title is set, that productId is read from the host, that a null productId skips both requests, and that the picker dialog still appears and reports its selection.